The blurred-picture branch in the gallery adapter builds its Fresco controller with fully qualified class names, a builder held under its abstract type, and a downcast just to call build(). It reads poorly and hides the types actually used. I want this cleaned up so the code states its real types directly, with no change in behaviour. This is part of a wider cleanup of redundant casts in the swipe UI.

When a picture must be locked, the view holder builds an ImageRequest with an IterativeBoxBlurPostProcessor(15). It then gets a builder from Fresco.newDraweeControllerBuilder() but stores it as an AbstractDraweeControllerBuilder, spelled out with its full package. Even so, it casts back to PipelineDraweeControllerBuilder before calling build(), and it assigns the result to a fully qualified AbstractDraweeController. The cast is always correct, since the factory returns a PipelineDraweeControllerBuilder. It is not needed, since build() is declared on AbstractDraweeControllerBuilder as well.

My plan is to import Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController, and to declare the builder with its concrete type. The build() call then needs no cast, and the controller can stay typed as AbstractDraweeController. I could use a generic DraweeController instead, but that would loosen the type beyond what the code has today, and setController accepts either one. The request, the old-controller reuse, setController and the lockView visibility stay exactly as they are. Nothing in the runtime path changes, so there is no new behaviour for a test to pin down. It is enough that the file compiles and that locked pictures still show blurred, with the lock overlay visible.